The pager adapter base class in WeldeTecFragment is imported under an unclear alias, a0_2. Anyone reading TabAdapter can't tell what it extends without checking the imports. It should name FragmentStatePagerAdapter directly, and its behaviour should stay exactly the same.

Right now FragmentStatePagerAdapter is imported with an alias, a0_2, and the inner class TabAdapter extends a0_2, passing manager!! and behaviour 1. The class still has its KDoc about getCount reporting pageCount. The alias tells the reader nothing. I'll drop it from the import and write FragmentStatePagerAdapter in the supertype. An import alias only renames at compile time, so the behaviour argument, the manager!! unwrap and the resulting bytecode all stay the same.

Before removing the alias I need to confirm a0_2 isn't used anywhere else in this file, or those uses won't compile. Keeping the alias and adding a comment would still leave the name meaningless, so a plain import is better. Similar unclear aliases, such as ActivityCompat being renamed to ActivityResultHandler, are being cleaned up in other files alongside this one. A test doesn't need to check anything new; a successful compile and the pager showing its tabs as before is enough.